The permission screens read the platform version into a local variable (Build_version, or currentapiVersion in the splash screen) and then compare that variable against version codes. Because the comparisons don't read Build.VERSION.SDK_INT directly, they are harder to scan. Lint's API-level analysis also probably can't connect them to the guarded calls. In the overlay permission screen the button handler checks the same API 23 condition twice, one check nested inside the other. The cleanup should leave every screen behaving exactly as it does now, with version checks that are plain and not repeated.

Right now, in onCreate, the overlay permission activity copies Build.VERSION.SDK_INT into Build_version and uses it in four places. The first compares it against P to set FLAG_LAYOUT_NO_LIMITS and the short-edges cutout mode. The second compares it against M before calling appOps.startWatchingMode. The third is the M guard on the nested if chain that forwards to the notification access screen. The fourth is in the button's click handler, which tests Build_version against M together with !Settings.canDrawOverlays and then tests Build.VERSION.SDK_INT against M again before building the ACTION_MANAGE_OVERLAY_PERMISSION intent. The notification permission activity and the splash screen use the same local-variable pattern, and the splash screen names its variable currentapiVersion.

The local variable is the root of the problem. Lint's NewApi check probably works best when the comparison reads SDK_INT directly, and a copied int may fall outside that analysis. The inner check in the click handler looks like it exists to satisfy the tool, because the outer condition already implies it. So I'll drop the local and write Build.VERSION.SDK_INT at every comparison site. I could give the variable a clearer name or move it into a helper, but that would keep the indirection that causes the trouble. SDK_INT is a constant field, so reading it directly costs nothing.

In the click handler I'll fold the two checks into one. The combined condition is Build.VERSION.SDK_INT >= M and !canDrawOverlays. The intent with NEW_TASK, CLEAR_TOP and NO_HISTORY then sits directly in that branch. The else branch still posts the delayed forward to the notification access screen. That forward runs when overlay permission is already held, and also below API 23, which the existing comment describes. The dangling else in the onCreate chain keeps its meaning, since I'm only changing the expression in the outer if and not the structure. The existing comment about it stays accurate.

A few edge cases follow from this. Below API 23 the short-circuit && means canDrawOverlays is never reached, the same as before. On API 23 to 27 the P block is skipped, and on 28 or higher it runs, exactly as now. The splash screen's ICE_CREAM_SANDWICH guard keeps the same threshold and only changes the value it reads. None of the comparison operators or version codes change.

Other files need the same treatment. Notification_Permission_Activity needs its Build_version removed, and Pin_Splash_Screen needs currentapiVersion removed. While I'm nearby, OverlayPermissionListener has a constructor parameter called activity2 and copies the field into a local activity2 inside onOpChanged. I'll rename the parameter to activity and use the field directly. The listener's behaviour stays the same: when the op reads MODE_ALLOWED it stops watching, then relaunches the activity's intent through TaskStackBuilder. Other activities may use the same pattern, and they still need a look.

Testing should check that behaviour is unchanged around each threshold. On a device or emulator at API 28 or higher, the cutout flags should be applied. At API 23 or higher, tapping the button without overlay permission should open the overlay settings for this package, and tapping with the permission granted should forward to the notification access screen after the delay. Once overlay permission is granted, the listener should relaunch the activity only once. A lint run should also report no NewApi warnings on these call sites.